The bond deposit and withdrawal page still builds its table rows and its button bar through the old layout helper. Other trade pages already use the renamed builder. This page should use it too, so the project has one consistent layout API and the old helper can be dropped.

BondInOutView builds itself in its setup path. It calls LayoutBuilder.addTableRows with this.pageInfo.type and this.record, then initExtras, then LayoutBuilder.addButtonBar with "commonyes" and 3. Other pages such as FundTradeView and FundConvertLayout already call UiConfigBuilder for the same work. This page is one of the stragglers still using the old helper name. I want it switched to UiConfigBuilder.addTableRows and UiConfigBuilder.addButtonBar with the same arguments and in the same order. The comment says table rows depend on the page type being set before onInit, and that ordering stays as it is.

Other files are renaming pageInfo fields to pageType. This file reads pageInfo.type, and I don't know if that field is affected, so I need to check it against the PageInfo class. I also need to confirm that UiConfigBuilder really has an addButtonBar with this signature. FundConvertLayout calls addButtons instead, so it may not. A compile, plus a check that the bond page still shows its rows and its confirm bar for 4452 and 4453, covers the risk.